The shared parcel creator no longer builds against the current model classes and media support library. Its models now take non-null strings and non-null item lists. Several media types and the result-receiver wrapper can no longer be constructed from outside their own package, and one micro-zone model no longer offers a creator that other code can reach. I want the creator to compile again while reading every parcel exactly as before: same field order, same argument mapping and same class per id. Saved state and media sessions rely on these ids decoding unchanged.

The creator picks a type by `$classId` and reads fields in a fixed order. It passes nullable `readString()` results, and lists typed with nullable elements, straight into constructors such as `GalroRenHeaderUiModel`, `Extra`, `AdvPromoBox`, `AvailabilityModel` and `SortOrderUiModel`. Those constructors now want non-null values, so the calls fail to type-check. Case 17 has the same problem: it fills a map typed with nullable keys and values. The media cases call `MediaBrowserCompat.MediaItem(parcel)`, `MediaMetadataCompat(parcel)`, `MediaSessionCompat.QueueItem(parcel)` and the eight-argument `MediaDescriptionCompat` constructor directly. The default branch builds a `MediaSessionCompat.ResultReceiverWrapper` and assigns its field, and `newArray` allocates an array of that class. From this package none of these are reachable any more.

For the model cases, I keep the reads nullable, as they are now, and assert non-null at the call with `!!`. I do not add defaults, because a missing string means the stream does not match its writer, and hiding that would build a wrong object. Only the parameters that actually became non-null get the assertion. In case 15 that means `location` gets it and `city` stays nullable. In case 18 that means `name` gets it and `label` and `value4` stay nullable. For the nested lists in cases 9 and 14, I read each element the same way and hand `filterNotNull()` to the constructor. `FrequentSuggestionModel` needs a mutable list, so it gets `toMutableList()`. In case 4 and the later case the lists become `ArrayList<ActionItem>` and `ArrayList<AttachmentItem>`. Case 10 is easy to break: the flag is read third but passed first. I switch to named arguments (`isSelected`, `id`, `name`, `galroRenId`) so the mapping is written down rather than depending on position.

For the media types, the public `CREATOR.createFromParcel(parcel)` does the same read as the hidden constructors, so I use it. For `MediaDescriptionCompat` the Builder takes the same eight values. That includes the rule that a URI found in the extras wins over `getMediaUri()`. The line `compat.i = mediaDescription` stays. The meaning of the single-letter field is unclear, so I only keep it importable and don't touch it.

The wrapper cannot be reached from here. I add a small file in `android.support.v4.media.session` with `resultReceiverWrapper` and `resultReceiverWrapperArray`. Because that file sits inside the wrapper's own package, it can call the constructor and allocate a correctly typed array. I considered a reflective construction instead, but it would be fragile, and the same-package helper keeps the typing checked by the compiler. Any id above 28 still lands on this branch.

`MicroZoneUiModel.CREATOR` is gone as a reachable member. I switch to `parcelizedCreator<MicroZoneUiModel>()`, which is probably an existing helper in `app.auth.event` that looks up the generated creator. I still need to check that it reads the inline form with no class name in the stream, because the comment on that loop depends on that.

The behaviour changes I accept are narrow. A null string in a now non-null slot throws `NullPointerException` where it used to pass null through, and null list elements are dropped. A test should round-trip each id through write and read and compare the results for equality. It should pin the case 10 argument mapping, the case 17 map order, and that a URI in the extras wins in case 25. It should also check that `newArray` for an id above 28 returns an array of the requested size whose slots are null.